The activity base class and its collaborators use a fragment manager and back callback with unreadable names: J_2 and B_2 in package b0, with fields like g, h, a, b, c and methods x() and M(). Callers and tests are hard to read and maintain. The wanted outcome is descriptive names that say what each piece does, with behaviour unchanged.

Today CompatActivity builds a J_2 from package b0, handing it this and its BackDispatcher. It keeps it in the public fragments field and returns it from getFragments(). J_2 manages fragments by tag, runs pending actions through x(), and pops its back stack through M(). It registers its B_2 callback, h, with the dispatcher. Nothing about this is wrong at runtime, but every reader of BackDispatcher, FragmentPagesAdapter and the tests has to decode h.a, g or x(). I want to rename J_2 to FragmentManager and B_2 to BackCallback. I also want to move them into the fragments package next to BaseFragment, so one of their imports goes away.

In this file only the import, the field type and the getter's return type change. The field name fragments and the getFragments() name stay, because the test calls getFragments() directly. All users have to move together: BackDispatcher, FragmentPagesAdapter, MainScreenTest and BackDispatcherTest. The existing tests should still pass with only the new names. They check that the back callback is registered, that a back press pops the stack before falling through to the platform, and the cancel path.